In the camera name binding, the local boolean that decides whether the camera name label shows has a long name about big-tile font sizes. It actually holds "video view is false, or the camera is blocked". The name misleads anyone reading or changing the visibility logic. It should be renamed so it says what the value means, with behaviour left exactly as it is.

In CameraNameBottomBinding, the binding method first works out javaLangBooleanVideoViewJavaLangBooleanFalse. Only when bit 0x8000 is dirty does it read isBlocked into javaLangBooleanBlocked. Then, under mask 0x1f1, it sets a boolean to true if the first value holds and to javaLangBooleanBlocked otherwise. That boolean chooses between setting 0x40000 and 0x20000 in dirtyFlags, and it picks 0 or 8 for cameraNameTextGridItemViewVISIBLEViewGONE. So it is purely a visibility decision. Its name, bigTileCameraNameTextAndroidDimenBigger_font_size…Normal_font_size, points at font dimensions, and it is unclear why it has that name. I'll rename it to cameraNameTextVisible, which matches the existing comment saying the label is already visible unless the blocked check is needed.

This is a rename only. The declaration, both assignments and the two reads change, while the masks, flag bits and the 0/8 values stay the same. I'm not restructuring the nested, redundant 0x1f1 check, because that would mix a logic edit into what should be a rename. CameraOfflineBinding has the same problem with offlineViewViewVISIBLEViewGONE and …GONE2, which actually hold fullscreen state and "fullscreen or big tile". I'll rename those to viewHolderFullscreen and fullscreenOrBigTile in the same pass. A test, if any, should pin down that the label's visibility still follows "video view false, or blocked", including a null or unset blocked value.